NetworkUtil refers to the dialog builder with a literal dollar-sign class name, CustomDialog$Builder, in both its import and in showNoNetWorkDialog. Java source should name the nested builder the normal way, so the no-network dialog compiles cleanly and reads correctly.

Right now NetworkUtil imports com.syrolia.libdrawlottery.view.CustomDialog$Builder and creates the builder with that name in showNoNetWorkDialog. A dollar sign is legal in a Java identifier, but here it names something that is really a nested class inside CustomDialog. Written that way in source, it only resolves if a top-level class literally called CustomDialog$Builder exists. The proper source form is to import CustomDialog and write CustomDialog.Builder. I'm making that the fix instead of importing the nested class on its own, because it keeps the call site explicit about the outer type. The chained setTitle, setMessage and setPositiveButton calls stay exactly as they are.

CustomDialog itself probably needs to declare Builder as a static nested class, if it doesn't already. Other callers that use the dollar form will need the same edit, so I'll search the project for "$Builder". The main check is that the project compiles. I'll also check that showNoNetWorkDialog still builds and shows the dialog with the same title, message and button text.